In parseArgs, some locals exist only to be read once on the next line: an alias of args named enableFlags, and a temporary shakes for the max-shakes-allowed value. They add noise to an already long flag parser. I want them inlined without changing any parsing behaviour.

parseArgs assigns args to enableFlags and then loops over that alias. Later it parses the max-shakes-allowed value into a local int shakes, which exists only to be passed on to setMaxShakesAllowed on the next line. Neither name explains anything beyond the expression it holds. The shakes line is also misindented compared with its neighbours. I will loop directly over args and pass the parsed value straight into setMaxShakesAllowed. The same kind of single-use local cleanup is going into a few other classes alongside this. I am not reworking how the parser handles errors or matches flags. That would change behaviour and belongs in its own change.

Behaviour has to stay identical. Integer.valueOf still runs on the substring after "max-shakes-allowed=", so a non-numeric count still throws NumberFormatException out of parseArgs, as the nearby comment says. Unknown flags are still ignored, and the last repeated value still wins. The existing tests for parseArgs should pass unchanged. It is worth checking that they cover the max-shakes value being set and the exception on bad input.